The home screen builds its filter chip clicks and its selected-state semantics (for list rows and for the pin and favorite buttons) from helper classes whose names, such as op0 and i3, say nothing about what they do. The same helpers are used by the country sheet and the channel list. Reading or reviewing these composables means opening each helper to learn its purpose. I want these helpers to have descriptive names at every call site, with their comments matching how they are really used. Behaviour must not change.

In HomeScreens, each composable remembers a lambda object and rebuilds it only when its inputs change. A filter chip's click is an op0 built from onSelect, the filter and kind byte 1. The row semantics and the pin and favorite semantics are i3 objects built from a boolean and a label with kind byte 2. The code works. The difficulty is that op0 and i3 are unclear names, so every remembered value has to be traced back to its class before the call makes sense. op0's own comment also describes only a source sheet row's click, but channels and filter chips use it too.

I will rename the classes themselves rather than add wrapper types or comments at each call site. That gives one definition and one meaningful name. op0 becomes SelectClickAction and i3 becomes SelectedSemantics. Their fields, constructor parameter order and kind bytes stay exactly as they are, so every remembered value is built the same way and the recomposition conditions do not move. I will widen op0's doc comment to list source sheet rows, channels and filter chips. i3's comment still speaks only of source sheet rows, even though the pin and favorite buttons also use it, so it probably deserves the same widening.

Every constructor call has to move with the rename. Besides this file, that covers ChannelListContent's click, which builds either a SelectClickAction or a DispatchAction. In the same pass I am renaming the country sheet's helpers (SheetInputHandler, SourcePickHandler, ScrollToTopEffect, HideKeyboardAction, QueryStateFactory) and the restart class SheetRowRestart. Any remaining references elsewhere still need a search. No new test is needed. The project must compile with no reference to the old names left, and the existing UI or semantics tests should still pass, with filter chips, pinned and favorite states reporting as before.